Avatar rendering and avatar sizing are split across several places. Some screens use one avatar component, some use another, and the default size comes from a separate theme constant. The header should use the same shared avatar drawing and the same size token as the rest of the app, so avatars look consistent everywhere.

Today HeaderContent calls UserAvatar with the leading icon, the title, a size, the status, and showStatus set when a status exists. The size comes from app.solronix.theme.DefaultAvatarSize. An explicit avatar size always wins. Otherwise the default size applies only when the header is neither expanded nor compact, and 30dp is used in every other case. Other screens are moving to app.solronix.ui.drawAvatar and to the Dimens object in app.ui.window, which the new shared components also read. If the header keeps the old pieces, there are two sources of truth for avatar size and two avatar implementations.

I'm replacing the call with drawAvatar and swapping DefaultAvatarSize for Dimens.avatarSize. The size-selection logic stays as it is. drawAvatar must accept size, status and showStatus with the same meaning as before. That still needs a look, and drawAvatar needs an import in this file if it isn't in the same package. Other header callers and any leftover uses of DefaultAvatarSize should be checked too. A test should pin down the size choices: the explicit size when given, Dimens.avatarSize only when not expanded and not compact, and 30dp otherwise. It should also check that the status badge appears only when status is non-null.